The room-window test for switching between entertainment (seat) mode and free mode runs against a guild room. It should instead cover a box room opened by its owner, user 777. In seat mode it should show the nine mic seats. In free mode it should show the box room's own layout and member list, with the owner in that list. It should also fail clearly if the switch control is missing.

Today `modeSwitchShowsSeatsInRoomModeAndMembersInFreeMode` starts the SDK with a fresh user and creates a guild room. It taps `cl_voice_pattern_switch` and then checks `guildRoomLayout` and `window.guildRoomMembersRv`. The mode switch and its seat/free layouts are probably meant for box rooms, so the test exercises the wrong room type. I plan to create the room with `boxRoom(777)`. I'll start the SDK with `boxOptions(777, box)` so user 777 opens it as its owner, then wait for `mImId` to become `group$box`.

I'll assert that `cl_voice_pattern_switch` is shown before tapping it, so a missing control fails with a clear message rather than a timeout. Room details are queried as `details(box, 0, 777)`; the 0 and 777 probably mean from-type and user. After the first tap I expect nine seats, `modelType` 0, `boxRoomWheatPreface` visible and `boxRoomLayout` hidden, with the label "娱乐模式". After the second tap, the wait has to cover both `modelType == 1` and `boxRoomLayout` being shown, because the server state and the view update may arrive at different times. Then the preface is hidden and the label reads "自由模式". The member list is read from the `RTCBoxRoomListView` at `boxRoomMembersRv` and must contain user 777. Separately, `RelatedGuildListBean` loses its `total` field, so `RoomCallsTest` can check only the related room ids.